The view binding classes, including the one for the image slider item, look up child views through a helper imported from `u0.ViewLookup`. That dependency is unclear, and the standard AndroidX view binding library already offers the same lookup. These classes should use the standard library's helper instead.

Right now `bind` looks up `iv_auto_image_slider` with `ViewLookup.findChildViewById(rootView, id)`, imported from `u0`. On a null result it breaks out of the `missingId` block. The other binding classes, for the profile, ticket, send-request and select screens, follow the same pattern. It is unclear what `u0.ViewLookup` is or why the project uses it. `androidx.viewbinding.ViewBindings.findChildViewById` has the same name and call shape. So I will switch the import and the call site in each binding class rather than keep or rewrite the custom helper. Nothing else in the logic moves. The check order and the break-on-first-null behavior stay as they are, so the missing-view reporting the comments describe does not change.

Two things still need a look. I should search for any remaining `u0.ViewLookup` references, and I should confirm the viewbinding artifact is on the classpath. A test should inflate each layout and check that `bind` succeeds. It should also check that a root without `iv_auto_image_slider` still gets reported as missing.